The Length API has been renamed across the renderer. resolve is now resolveFloat, nearlyEqual is now nearlyEquals, and other files follow the same pattern. TableColumnLayout still calls the old names, so it no longer compiles against the updated Length class. It needs to be brought in line with the new API so that table column layout builds and behaves as before.

TableColumnLayout resolves percentage cell widths with cellWidths[i].resolve(availableWidth, parent.element). It compares the summed row width to the available width with Length.nearlyEqual. The Length class is taking new method names: resolveFloat for resolution and nearlyEquals for the tolerance comparison. TableColumnLayout2, RenderBox and TableCellBox are being moved over to resolveFloat in the same pass. If this file keeps the old calls, the build breaks.

The fix is a pure rename at the two call sites, using the same arguments. I don't want to add compatibility aliases on Length. That would keep two names for one operation, and the rest of the codebase is moving to the new spelling anyway. Behaviour should not change. The percent branch still adds the resolved float to widths and outerWidth. The nearlyEquals check still decides whether extraWidth gets spread across the columns. A test should confirm that percent widths resolve to the same values as before. It should also confirm that a row already matching the available width, within tolerance, gets no redistribution.